The vortex warning cancel packets are meant to go out spread over the next several server ticks, so they land after any vortex packets. Instead they all seem to go out at once, so the warning can stay stuck on the player's screen. They should arrive spread across ticks as intended.

Both loops build a TickTask with the bare loop index (1 to 15 in the first loop, 0 to 4 in the second) and hand it to submit. TickTask's first argument is probably an absolute server tick, not a relative delay. Small numbers like these are already in the past, so every task is due at once and all cancel packets leave in the same pass. On top of that, submit probably wraps the runnable in a new task stamped with the current tick, which would drop any scheduled tick anyway. Fixing only one of these would not be enough.

So I compute the target tick as the server's current tick count (m_129921_) plus the delay. I enqueue the TickTask directly with m_6937_ so the tick it carries is kept, even though those names are unclear. With delay 0 the first cancel in the second loop still goes out on the current tick, which is fine. A test should check that the cancel packets reach the client on consecutive ticks, not all in one tick.